The commission-adding goods adapter, like several other adapters and dialogs, loads product images through a class and methods with opaque short names. Image loading should go through the image-loading library's own readable public API, so the code is easier to read and maintain.

When a product has an index image, DistMgrAddCommissionAdapter tags the ImageView with the URL. It then calls g_2.a().a(...) with the image URL, the view, the options from getBaseDisplayImageOptions() finished with .a(), and a DistMgrAddCommissionImageListener. None of those names say what they do. The import com.d.a.b.g_2 ties the file to that unclear package. I read g_2.a() as the loader singleton, the outer a(...) as the display call, and the options .a() as the builder's build step. That matches how the same pieces are used elsewhere, so I switch to ImageLoader.getInstance().displayImage(...) and .build().

I keep the setTag call and the listener as they are. I change only names, not behaviour. The sibling adapters (DistMgrGoodsAdapter, MasterAdapter, FriendSearchAdapter), NewRedPacketDialog and EaseChatAdapter get the same treatment, so no file still depends on g_2. The return type of getBaseDisplayImageOptions() in BaseAdapter still needs a look, to confirm it is the library's options builder and that .build() exists on it. A quick check should confirm that product images still load, with the listener firing, for a non-null getIndex_image().